Several views look up color resources through an unclear helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, whose name says nothing about color. The card notification view is one of them. The code is hard to read and depends on a class that has nothing to do with its purpose. These lookups should use the standard AndroidX way of resolving a color resource, and behavior should stay the same.

In this card view, the constructor sets a transparent background, and `setBackground` resolves a color resource id into a color int. Both go through `GradientCard0` on a class named `MediaControllerCompat$TransportControlsApi21`. Judging by its arguments (a context and a color resource id) and how the result is used, it probably just returns the resolved color. I'll confirm its body before relying on that. If it is a plain lookup, `ContextCompat.getColor(context, id)` is the obvious replacement: it is the documented API, it handles the theme and version differences, and readers recognize it at once.

I'll swap the import, call `ContextCompat.getColor` in both places and drop the now-unused import. The same helper is called in other Kotlin and Java views and adapters, so those need the same treatment for consistency. One call site passes a raw integer resource id, and it should still work unchanged. A test should check that `setBackground` with a known color resource gives the layout the same background color as before, and that the view still starts out transparent.